The text painter's drawing API has inconsistent names. Plain drawing is called draw, but drawing in a given colour needs a separately named method. Callers elsewhere are moving to plain names like draw and drawCentered. Colour drawing should be reachable through draw, so the API reads uniformly.

Today drawColored sets f.color to the given colour, resets lineLimit to maxWidth and hands off to drawRun. The colourless draw also ends in drawRun after the same reset. Only the colour assignment differs, so this is naturally an overload of draw rather than a separately named method. The coloured form takes seven parameters and the plain one six, so Java resolves them by argument count with no ambiguity. I prefer renaming outright over keeping drawColored as an alias. Two names for one operation is what this cleanup is trying to remove, and neighbouring classes are dropping suffixed names too (paintField and paintScroll become paint).

The comment in drawLimited lists the calls that reset the limit and names drawColored, so it has to say "draw or drawCentered" instead. Any remaining callers of drawColored still need a look and an update, or they will fail to compile. Callers passing six arguments get the colourless draw, so coloured call sites must pass seven. A test should check two things. After drawLimited, a call to the coloured draw restores lineLimit to maxWidth. That call also leaves f.color at the colour passed in.